When an app creates a second recognition manager, for example in a new activity, and starts recognition on it, the engine's events such as found logos still go to the first manager ever created. The new screen never hears about markers. Events should reach the manager that most recently started recognition. Separately, callers should be able to choose whether creating a further manager resyncs the marker folder, instead of it always happening.

Today the native wrapper is set up once per process. Inside that one-time block the constructor calls ARNativeWrapper.SetRecognitionManager(this), so callbacks such as ARLogoFoundCallback always land on the first instance. Every later instance skips that block and unconditionally calls SyncMarkersWithFolder. A manager built later and started with startRecognition keeps its own _recognitionListener, but the wrapper never routes anything to it. I considered rebinding in the constructor of every instance. That is wrong, though, because building a manager does not mean it is the active one. The natural owner is whichever instance last called startRecognition, right after it stores its listener and options. I keep the first-instance binding in the init block so that behaviour before any start is unchanged, and I update that comment to say the binding only lasts until some instance starts recognition. Once a newer manager starts, an older one that is still running stops receiving events. That is the intended "started last" rule.

For the folder resync, the else branch now runs only when syncMarkersWithFolder is true. This is probably a value the caller supplies, and I need to check how the existing three-argument constructor defaults it. I also reword the constructor comment to match. A test should build a second activity and manager, start recognition with a fresh listener, fire ARLogoFoundCallback("m1", 2), and assert that exactly "logo m1 2" reaches the new listener.